Pixel-conversion helpers (dp to px, sp to px) are reached through `EventTracker`, a class in the `datetime` package whose name says it handles analytics. The wheel background view and other custom views import it only to size themselves, and `WheelCircleView` also borrows it to turn degrees into radians. This is confusing and couples layout code to an unrelated class. Screen-density conversions should come from a clearly named utility that the views use instead. On-screen sizes and positions must not change.

`WheelCircleView` sizes itself from the screen. In `onMeasure` it takes 85% of the smaller screen dimension and subtracts 10dp twice. In `onDraw` it sets `radius` to half the size minus 12dp. In `drawLights` it places each light 2dp outside that radius, at every 15 degrees from 0 up to and including 360. Each of these offsets goes through `EventTracker.dpToPx`. The angle conversion goes through `EventTracker.toRadians`. None of this has anything to do with event tracking. It is only there because the helper happened to live in that class.

I'm adding a small `DensityUtils` class under `common.utils`. It gets `dpToPx`/`dp2px` overloads for int and float, `spToPx`, and screen-size getters. When the context is null it falls back to the system display metrics. I'm pointing callers at it: this view, `RotatePan`, `BoxProgressView` and `SingleMissionAdapter`. For the angle I'm using `Math.toRadians` directly rather than adding a radians helper, because the JDK already has one. I'm not adding forwarding methods on `EventTracker`. That would keep the confusing dependency alive. `SingleMissionAdapter` still imports `EventTracker`, probably for real tracking calls, so I'm only changing its density calls. Other callers of `EventTracker.dpToPx` and its variants elsewhere in the project still need checking.

The risk is rounding. `DensityUtils` rounds the `applyDimension` result with `Math.round`. I still need to check whether the old `EventTracker` helpers truncated or rounded. At fractional densities that could shift sizes by a pixel. A test should pin down the converted values at a few densities, for example 10dp at density 3 giving 30px. That matches the example in the `onMeasure` comment, where 918 − 60 gives 858.